When a shared page matches an auto rule that picks a media preset (such as audio MP3), the download should use that preset instead of the Format page's video default. That needs to keep holding when a second matching rule comes after it and sets some unrelated field, such as priority, while leaving the preset unset. A later rule should not undo an earlier rule's media choice.

The existing test in MediaFormatDefaultTest installs a single AutoRule matching host 127.0.0.1 whose RuleActions sets only the media preset, Preset.AUDIO_MP3. It then checks, through assertSharedPageDownloadsAsAudio, that the shared page downloads as audio. With only one rule, nothing checks how actions from several matching rules combine. If a later rule's actions replaced the whole action set, or if its null preset counted as "use the default", the earlier rule's audio preset would be lost and the Format page's video default would come back.

I am widening the test, not writing a new one. I add a second enabled rule, "r2", that reuses the first rule's conditions so it matches the same host. It sets only Priority.HIGH and leaves the preset null. Both rules go into the settings list in order, rule then later, so the preset-setting rule comes first. The test should pin down that the media still downloads as audio. In other words, null fields in a later rule leave earlier values alone. If the merge logic fails this, it probably needs a look, but nothing besides the test changes here.